In ReportCache, the second parameter of trimToSize is called byteToTrim, but callers pass in the size of the new data about to be cached, not an amount to remove. The name misleads anyone reading or calling the method. It should say what the value really is, and behaviour should stay exactly the same.

trimToSize takes an int and compares it against 200 * 1024. If it is at least that, the method deletes the cache file. Otherwise it adds the int to the UTF-8 byte size of cachedData and subtracts 200 * 1024 to get beyondSize. That arithmetic only makes sense if the argument is the size of incoming data that must fit alongside the existing JSON within the 200 KB budget. It is not a count of bytes to cut. The name byteToTrim says the opposite, so a caller could easily pass the wrong quantity. I rename it to newDataSize and update its two uses.

I'm deliberately not changing the logic, the limit, or the early returns for a null cachedData or a non-positive beyondSize. This is purely a clarity fix. Because it is a local parameter name, no call sites need updating. A test isn't really needed, though an existing test of the deletion and trimming thresholds should still pass unchanged.